The exposure-reporting checkers and the adapters behind them no longer agree on one contract. The checkers ask a reporter "should I report this position?" and "report it" under one pair of method names, while implementers such as the tag-flow holder, the play-ready card adapter and the rank pager override differently named methods. The RecyclerView checker also reads the layout manager through short, unclear method names. The reporting path should use one consistent, readable exposure API across the RecyclerView, plain-view and ViewPager checkers and their implementers. It should build, and each visible item should be reported exactly once as before.

Today `RecyclerViewExposureChecker` casts the adapter to `IExposureReporter` and reads the `LinearLayoutManager` through `o()`, `q()`, `K()` and `i()`. Their names are unclear, and even the comments repeat them. From how they are used, they are the first visible position, the last visible position, the item count bounding the edge loop, and the orientation that picks height or width ratio. I will use the public `LinearLayoutManager` accessors: `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `itemCount` and `orientation`. The surrounding comments will use those names too. The checker's logic should stay exactly as it is. It still skips when either end is -1 and stops scanning at the first pending position. The edge loop still runs from `edgePositionStart` and breaks at `edgePositionEnd` or earlier at `itemCount`. A visible ratio below 0.5 still returns -1, with height tested when orientation is 0. Whether that orientation mapping is the right way round probably deserves its own look.

The deeper problem is the reporter contract. The checkers call `shouldReport`/`report`, but the implementers override `canReportExposure`, `isExposureUnreported` and `markExposureReported`. I could add aliases on either side, but that would leave two vocabularies. Instead, every checker will call `shouldReportExposure`/`reportExposure`. That covers this one, `ViewExposureChecker` and `CommonViewExposureReporter`. Implementers override `shouldReportExposure`, and `markExposureReported` becomes a plain helper rather than an override. The ViewPager checker has to cast to `IExposureViewReporter` and fetch pages via `getExposureView` in place of `ExposurePagerAdapter.getItemView`. Every pager adapter then needs to implement that interface, or the cast throws. The remaining implementers across the project still need a pass.

Tests should cover several cases. With no unreported position between first and last visible, nothing is reported. The edge loop reports only positions that `shouldReportExposure` accepts, and never past `edgePositionEnd` or `itemCount`. An item under half visible in the tested dimension is skipped. Horizontal and vertical layouts choose the intended ratio.